After a reset or change confirmation dialog is accepted with OK, it stays cached under its id. The next request with that id shows the old dialog and its old message instead of the new one. Both buttons should discard the dialog so each request displays its own message.

In createResetDialog the OK handler only notifies mResetDialogResultListener with Result.OK, and the documentation says the dialog stays cached under its id. Cancel notifies and then removes it. The change dialog's OK handler, which calls mChangeDialogResultListener, also stops after notifying. Because the activity's managed dialogs are rebuilt only after removal, the next showDialog for that id probably reuses the dialog with its stale title and message. That is the bug. The fix is to call removeDialog(id) after notifying in both OK handlers, the same way Cancel does, and to update the doc comment to match. I call it inside the existing try so a failure is logged by Logput.e just as before. A null listener still closes the dialog.

I still need to check whether the callers of showDialog depend on the dialog persisting after OK, and whether onPrepareDialog tried to work around the stale message. A test should show one id twice with different messages, press OK after the first, and check that the second displays the new message.